The touch-capture code for signature drawing is hard to read because of its local names. In TouchCaptureThread, addPoint takes a boolean called `z` whose meaning lives only in the doc comment. Its locals are `iArr` and `iArr2`, and halt and start hold a local called `invalidateThread2`. The same kind of naming shows up in the bitmap drawing and invalidation threads. I want these names to say what the values mean, so the stroke logic can be reviewed and maintained. Drawing behaviour must stay exactly the same.

Today addPoint truncates the event's x and y to ints and stores them in `iArr`. When `z` is false, it builds a Path from the previous `lastPoint` (read into `iArr2`) to the new point and adds that path to `pendingPaths` under `pathLock`. It always updates `lastPoint` afterwards. So `z` means "this is the first point of a stroke", as the doc comment already says. I'll rename it `strokeStart` and update the comment to match. The two arrays become `point` and `previous`. In halt and start, the local copy of `this.invalidateThread` can just be called `invalidateThread`. The field is always reached through `this.`, so the shadowing changes nothing.

I keep the local-copy-then-null-check pattern instead of calling through the field directly. Reading the field once before the check keeps the current behaviour, and that matters if another thread ever changes the field. It also keeps this a pure rename. The boolean parameter stays a boolean rather than turning into two methods. Callers pass it positionally, so a parameter rename doesn't touch them, and an API split would be a bigger change than this needs.

The other files get the same treatment in the same pass. BitmapDrawThread swaps the raw colour ints for Color.BLACK and Color.WHITE, which are the same values. InvalidateThread renames its addPaths parameter. Nothing observable changes. A test should still pin down that a stroke-start point queues no path and that a following point queues exactly one segment from the previous point to the new one.